Several fields on MainGameCanvas are named for something other than what they hold. The field typed NetworkTransfer is called menuScreen. The MenuScreen instance is called uiResources. The StageTable that supplies smallFont, bigFont and font is called hudLayer. The SlotTimer that drives level timing is called recordStore, even though the class also has a separate saveStore for persistence. Anyone reading pause, resume and getValue calls on "recordStore", or font lookups through "hudLayer", is misled about what is going on. Please give these fields names that match their roles, with no change in behaviour.

Four fields on MainGameCanvas carry names that describe the wrong thing. The SlotTimer is the worst of them. It is built in the state 0 branch of the event handler as a new SlotTimer with arguments 70 and 3. It is paused on interrupt and in resetToMenuIfEnded, resumed in resetSession and disposed on event 3. refreshPauseState reads slot 0 from it and refreshShieldState reads slot 1. All of that is timing, yet the field is called recordStore, and saveStore, a RecordStoreAccess, sits right beside it. Someone reading this code could easily assume the pause and dispose calls touch persistent storage.

The other three fields have the same kind of problem. hudLayer is a StageTable built from the MenuScreen. Every use I can find only reaches into it for smallFont, bigFont or font, so what it really provides is a set of fonts. uiResources is the MenuScreen itself. Its callers use cursor, itemCount, blinkTick, largeFont, showSpecialRow, useAltText and setHasSave/getHasSave, which is plainly the main menu. menuScreen holds the NetworkTransfer, which has nothing to do with a menu at all.

I'm choosing plain role names over type-echo names. The timer becomes levelTimer, because it is reset per session and drives the per-level slots. The StageTable becomes fonts, the MenuScreen becomes menu, and the NetworkTransfer becomes networkTransfer. I considered leaving the fields alone and adding comments, but every call site would still read wrongly, so that doesn't fix anything. Renaming the types is out of scope. The names also need to avoid collisions: saveStore, sceneRenderer and titleScreen already exist, and none of the new names clash with them.

The fields are package-private and are reached from other classes as game.hudLayer, state2.hudLayer, game.uiResources and similar. The GameMenuScreen list drawing and handleMainMenuInput use them, as do NameEntry's getCursorX and render, and the level HUD drawing that reads bigFont and smallFont. All of those references must move at the same time, or the build breaks. I need to search the whole project for each old name to catch every reference to these four fields. I also need to update the Javadoc and inline comments that mention recordStore and uiResources.blinkTick, so the prose matches the code.

This is purely a rename, so initialisation order stays exactly as it is. The timer is created before PointerQueue is enabled. The menu is constructed before the fonts table, which takes it as its argument. The NetworkTransfer is created after the more-games checks. The setHasSave, setCanContinue, showSpecialRow and useAltText writes keep their conditions unchanged. One risk is a stray local variable or parameter elsewhere that is also named menu or fonts and would shadow the field; I'll check the touched methods for that. findHoveredItem and the scroll handlers only swap the receiver name. Their arithmetic is left as it is.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Behaviour is pinned by existing flows. An interrupt followed by a resume should still pause and resume the timer, and resetSession should still zero lastTickTime and timerA. Menu touch hit-testing should return the same row indices. Name entry should place the cursor at the same X. The leaderboard list should clip and scroll the same way, including a scrollLimit of 72 for 12 entries with 8 visible and a 12 px font.